The welcome-screen activity-result callback and the two coroutines it launches hold an AuthSessionManager in a property named `repository`. The name misleads readers into expecting a data repository. It should say that it is the auth session, so the result-handling path reads clearly.

Today WelcomeResultCallback keeps the AuthSessionManager as `repository`. On RESULT_OK it passes that value to PushPermissionResultCoroutine when caseIndex is 0, and to NotificationResultCoroutine for any other index. It then sets UpdatePushPermission.ACTION or AUTH_CODE_ACTION on the view model. Both coroutines also call the field `repository`, even though all they do is hand result.data to handleSignupIntent or exchangeAuthCode. I want to rename the field to `session` in all three classes together, so the name passes through the call consistently. I also want to fold the coroutines' temporary `intent` local into the call.

Behaviour must not change. Nothing is wrapped or new, and the null-intent case still reaches the session unchanged, as the KDoc says. Because these are public constructor properties, I still need to search the project for external reads of `.repository` or named arguments. A test only needs to confirm that each case index still calls the correct session method with the result's data and sets the same action.